On API 22 devices, this screen's title bar and those of many others draw under a transparent status bar and ask for dark status icons. That icon mode only exists from API 23 (Marshmallow), so API 22 users probably get light icons over the light toolbar. API 22 should keep the default bars, and the transparent look should apply from Marshmallow up.

In initTitleBar the check is SDK_INT > LOLLIPOP, which means API 22 and up. Inside it, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is combined with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and that flag was only added in API 23. On API 22 the layout still goes under the status bar, but the icons probably stay light against the #333333-on-light title bar. I could gate only the light flag. That would still leave API 22 with a transparent bar and nothing to make its icons readable, so the simpler fix is to start the whole effect at Build.VERSION_CODES.M. Using >= M also makes the intent clearer than > LOLLIPOP.

The toolbarTitle status-bar padding has to use the same bound. If it doesn't, API 22 gets a gap above a toolbar that no longer sits under the status bar. The comment saying "above Lollipop" also needs updating. The other activities use the same pattern, written either as > LOLLIPOP or > 21, and I'm changing them to >= M in the same way. A test should pin down two cases. On API 22 there should be no system UI flags and zero top padding. On API 23 there should be the fullscreen and light-status-bar flags, plus padding equal to getStatusBarHeight.